In the topic detail module, praising a topic, praising a special topic, and cancelling a collection (both general and special) should stop reporting to the calling activity once that activity is destroyed. Today the lifecycle binding in these four methods has no effect, so the request and its observer outlive the screen. Callbacks can then reach a dead activity and crash or leak it. The work should stay tied to the activity until it is destroyed, and should not be cut short by pause or stop, so that a quick praise or cancel still finishes when the user leaves.

Each of the four methods, praiseTopic, praiseTopicSpecial, cancelCollectTopic and cancelCollectTopicSpecial, builds an Observable from LuntanApiHolder.forumHttpApi. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores the result in a val. When an RxAppCompatActivity is passed in, the method calls observable.compose(rxAppCompatActivity.bindToLifecycle()) and throws the result away. It then subscribes the original observable with the matching observer and returns that same original.

The cause is that Rx operators are immutable. compose returns a new Observable and leaves the receiver alone, so the lifecycle transformer never sits in the chain that gets subscribed. Neither the subscription made here nor the returned observable is bound to the activity. A response that arrives after the activity is destroyed still reaches PraiseTopicObserver and the other observers, and from there the listener. That listener probably holds a reference to the activity or its views.

The fix is to keep the composed result. I'll change the val to a var and reassign it inside the null check. The smart cast on rxAppCompatActivity still holds because it is a parameter. The declared type stays the same, since compose with a LifecycleTransformer keeps the element type, so the var needs no annotation and the return types stay as they are. I could instead build the chain in a single expression with a conditional transformer. Reassigning is closer to the present shape of each method and is simpler to read.

There is a question of which binding to use. bindToLifecycle picks the closing event to match the lifecycle state at the moment of subscription. If the call happens while the activity is resumed, the chain is cut at pause. For a praise or cancel-collect action, dropping the result because a dialog took focus or the user switched apps briefly would lose a user action the server has probably already applied. bindUntilEvent(ActivityEvent.DESTROY) ends the chain only when the activity is truly gone, which matches the doc comment's intent that a live activity can still praise. That needs the ActivityEvent import from rxlifecycle2.android.

There are two edge cases. When the activity is null, the behaviour stays the same: the observable is unbound and is subscribed as it is now. The returned observable is now the bound one. Any caller that subscribes to it again will start a second HTTP request, as before, but that request now also ends at destroy. I still need to check whether callers rely on the return value. Other methods in this class probably have the same discarded compose, and I should look through them too. Fixing only these four would leave the rest inconsistent, but the scope here is these four.

A test should build the method with a lifecycle-controllable activity, for example via a BehaviorSubject-backed LifecycleProvider or Robolectric. It should fire DESTROY before a delayed response arrives and assert that the listener is never called. A second case should fire PAUSE and STOP and assert that the listener still gets the result. A third should pass a null activity and check that the response is still delivered.